SelectAccountPresenter no longer compiles. ReceiveMoneyResponse now sits in a different package, and location access on ILocationObject has changed shape, so the presenter fails on its import and on the latitude/longitude reads. Other presenters have the same breakage. The presenter needs to build again with unchanged behaviour.

SelectAccountPresenter imports ReceiveMoneyResponse from ObmeVia.receivemoney. It reads coordinates with ILocationObject.getLatitude() and getLongitude(). Both now break the build. The response class is resolved from ObmeVia.request7 elsewhere, for example in VerificationCoDiPresenter. ILocationObject is read through Kotlin property syntax, as latitude and longitude, in VerificationCoDiPresenter and SignUpSubsequentUseCase. So I point the import at ObmeVia.request7 and switch to the property reads. I don't add a compatibility shim or a typealias in the old package, because sibling code already uses the new forms.

The HMAC string still has to be built in the order the comment describes: deviceId, then branch, then amount or token. The receiver rebuilds that same string, so I don't reorder anything. I still need to check that the property forms return the same values and types the getters did. If nullability differs, the HMAC input could change. A test should pin the signed string for fixed inputs and check that latitude and longitude are passed through unchanged.